The binding class for the cashback details screen is named SplitBillBinding. That name has nothing to do with the screen and makes the mapper's layout-to-binding dispatch misleading. The binding should carry a name that matches its cashback_details_fragment layout, so the code stays easy to follow and maintain.

Today, the LAYOUT_CASHBACKDETAILSFRAGMENT case in DataBinderMapperImpl checks for the tag "layout/cashback_details_fragment_0". On a match it constructs a SplitBillBinding, and any other tag throws an IllegalArgumentException. The class itself documents that it binds the cashback details screen to a CashbackDetailsViewModel, so only the name is wrong. Most of the other bindings imported here follow a LayoutNameBindingImpl pattern, such as CashbackAllOffersSearchFragmentBindingImpl. I am renaming the class and both of its constructors to CashbackDetailsFragmentBindingImpl rather than adding an alias or a wrapper. This is a pure rename: the superclass, the interfaces and the constructor arguments stay as they are.

In this mapper, only the import and the single construction site need updating. Other references to SplitBillBinding elsewhere in the project probably also need updating, and I still need to search for them. A test should inflate cashback_details_fragment through the mapper and assert that it returns the renamed type. It should also confirm that an invalid tag still throws the same message.